After a language switch, the language-aware buttons and radio buttons sometimes show the wrong text. If a view's text was set from a string array and then replaced with a literal string, or set from a resource and then from an array, reloading the language brings back an older text. Each view should keep the last text it was given, across a language switch.

AppButton and AppRadioButton each store where their text came from: textId for a string resource, and arrResId with arrResIndex for an array item. reLoadLanguage uses these to rebuild the text. At present setTextWithString clears only textId, so a leftover arrResId can still bring back the array item. setTextByArrayAndIndex stores the array but leaves any earlier textId in place, so a reload may use the old resource instead. Which source wins probably depends on the order of checks in reLoadLanguage, which I still need to look at. Either way, the stored state can point at more than one source. The simplest fix is to make each setter clear the fields of the other sources, so only the newest source is stored. Changing the order in reLoadLanguage would not be enough, because no fixed order can tell which setter ran last.

Both classes need the same change. I also still need to check whether other language-aware views share the same pattern. The tests should cover two cases. A view set from an array must show that array item after the switch. A view set from an array and then from a literal must keep the literal. I'll use android.R.array.phoneTypes index 1 for both. In ModelActivity I'll trigger the switch with the Chinese radio button, and in LaunchActivity by calling onStringEvent directly.